The recommended-apps test only checks that the repository parses the remote-config list. It says nothing about what a user sees. Someone could break the home page's "More apps" entry, the recommendations screen's list, or the download button's link to the store, and the test would still pass. I want the test to follow the real user path instead. Tapping "More apps" on the home page should open the recommendations screen. That screen should list the apps that remote config returns. Tapping download on an app should open its store page.

Right now `recommendedAppsAreReadFromRemoteConfig` builds an anonymous `ConfigSource` that returns the JSON for the "recommendations" key. It passes that to `RecommendationRepositoryImpl` along with `RuntimeEnvironment.getApplication()`, then checks the result: one app, package `com.example.notes`, rate 4.5, and the same list from `getNotInstalledApps()`. That is a unit check of parsing. It never touches the screens that use the repository, so the home page wiring, the adapter binding and the click that opens the store are all untested.

I'll replace it with a Robolectric flow test that goes through the UI. The fake config can't be handed to a constructor any more, because the activities resolve their dependencies themselves, probably through Koin. So I'll register the same anonymous `ConfigSource` with `loadKoinModules(module(override = true) { factory<ConfigSource> { ... } })` before any activity starts. That keeps the remote-config data under test control while everything else runs for real. I still need to check that nothing resolves `ConfigSource` before that point or holds it as a singleton, or the override would come too late.

Next I set up `MainActivity` and find the home fragment by filtering the fragment manager for `FeatureFragment`, expecting exactly one. I click `R.id.settingMoreApp`. The started intent should point at `RecommendationActivity`. I feed that same intent into `Robolectric.buildActivity`, so any extras the home page sets reach the screen the same way they do in the app. Loading may be asynchronous, so I idle the main looper. A RecyclerView doesn't lay out children under Robolectric without a measure and layout pass, so I force one (width 1080, height 1920) before calling `findViewHolderForAdapterPosition(0)`. Without that, the view holder is null even when the adapter has data.

The checks should cover what the user sees and does. The adapter item count should be exactly 1, matching the JSON. `R.id.textAppTitle` in the first row should show "Notes". Clicking `R.id.imageDownload` should start an intent with `Intent.ACTION_VIEW` and data `market://details?id=com.example.notes`. The old assertion about not-installed apps becomes implicit: the app isn't installed on the test device, so if it were filtered out, the list would be empty and the count check would fail.

For imports, I drop `RuntimeEnvironment` and add `Intent`, `Looper`, `View`, `RecyclerView`, `R`, the two activities, `FeatureFragment`, the Koin helpers and `shadowOf`. The other test in the class stays as it is. Only this test file changes.